The payment screen carries small bits of clutter. The coin preview wraps a constant multiplier in needless parentheses. The WeChat, Alipay and JZ payment helpers each store a message object in a single-use local just to call one method on it. We want these tidied so the payment code reads plainly, with no change to what users see or pay.

When the entered price is not empty, the preview sets hb to Integer.parseInt(price) * (10). The parentheses around 10 do nothing, so dropping them gives the same value. WX, ZFB and JZ each check loginUser, build a WFTmessage, ZFBmessage or JZMessage with this, and keep it in a local that is used only once. That local can go: I'll call weixinpay, pay or jftPay directly on the new instance, passing the same qian and the same Utils.getPersistentUserInfo().token. The null check on loginUser, the argument order and the target methods stay as they are.

I'm not touching the parseInt call, even though the comment says jine should hold only the digits of a whole number. Guarding it would change behaviour, and this is a readability pass. The same kind of cleanup is going into other screens, such as the footprint and activity lists, so this file follows the same pattern. A test should check that an input like "5" still shows 50 and an empty input still shows "0". It should also check that each payment path still calls its helper with the current qian and token.